When casting to a DLNA TV, renderers get the media metadata as escaped text rather than DIDL-Lite markup, so they can't read the title or resource. Separately, if the TV stops answering, loading a URL again never reports a failure. The cast screen should show "Failed to set media URI" in that case. The playback test should cover both behaviours so they don't regress.

The controller builds the DIDL-Lite document already entity-escaped, and buildSoapEnvelope escapes it again. After one decode, the receiver still holds "&lt;DIDL-Lite…" instead of markup, so I am switching the builder to plain markup and letting the envelope do the single escape. Title and URI then end up escaped twice in the body, not three times. In the test, after the first positive click, I assert that the fake TV's stored metadata starts with "<DIDL-Lite ". The trailing space guards against a prefix match on some other element, and the assertion catches any return to the double escape. This needs assertTrue imported.

The second problem is in the request helper. On an exception it returns the error body, or "" if none is readable, as a normal result. An unreachable renderer therefore looks like a successful reply. The controller side has to make that case distinguishable so the UI can report it. In the test I call tv.stop() on the fake TV, click play/pause, fill the dialog's EditText with the same URL and confirm. Then I wait for the status text to equal exactly "Failed to set media URI", which pins both the detection and the message shown.